The solver's matrix display hooks have names that say the opposite of what they do. "showMatrix" moves the cursor up, "resumeMatrix" moves it down, "pauseMatrix" jumps to the first row, and "clearMatrix" jumps to the last row. This makes the solve presenter's key handling hard to read and easy to break. The hooks should be named after the cursor movement they perform, using the same navigation vocabulary as the other matrix screens.

In SolvePresenter, while the matrix is visible and a solve is ready, the mode keys redraw the display and report handled. isDecimalMode calls selectPrevious, isGradMode calls resumeMatrix and isRadianMode calls showMatrix. On the fragment side these end up as movePrevious, moveDown and moveUp on the grid view. So the behaviour is fine and only the names lie. I want DisplayHost to take its navigation methods from a shared cursor-navigation interface instead of declaring its own odd set. The presenter can then call movePrevious, moveDown and moveUp directly. Renaming locally inside DisplayHost would leave it out of step with the other grid screens, so reusing the common interface is better. For these three keys the mapping to grid moves stays exactly as it is now.

The same pass picks up two renames in the base controller that this class overrides or calls. isSpecialKey becomes isAllowedKey, still returning false here. createConfig becomes getEvaluateConfig, which the graph-building branch uses. Every other override, such as the complex fragment's config, has to follow. MatrixFragment needs its implementations renamed to match. Its refresh also needs a look, because it was wired through the old names. A test should pin down that each of the three mode keys, with the matrix visible and ready, triggers the expected grid move and returns true, and otherwise defers to super.